When binding a book grid row fails for any reason, such as a cleared context or a missing child view, getView hands the list a null view. Android's adapter views don't tolerate that. The grid should still get back whatever row had been prepared so far.

Right now getView in MainBookGridAdapter wraps the whole body in a try that catches Throwable and returns null. The local result, which starts as the recycled view or gets inflated, is declared inside the try, so the catch block cannot reach it. Returning null from getView is a problem for grid and list views, which expect a real View back. The search adapter has the same pattern and should get the same fix.

I'll move the declaration of result above the try and have the catch return result, so the failure yields the partly bound row. I'm not trying to make the failure recoverable row by row. One edge case stays open. If the Throwable comes from context.get() before inflation, with no convert view, result is still null. A test should force a binding failure after inflation and check that getView returns a non-null view.